The product detail trip adapters keep their Android Context in a field named mContent, which reads like a typo for "context". Since the click listeners reach into the adapter and cast this field to ProductDetailActivity or use it to start PreviewActivity, the misleading name makes that code harder to read and easy to confuse with actual content. The field should be renamed to the conventional name everywhere it is used, with no change in behavior.

ProductDetailAdapter keeps the constructor's context in a package-visible field, mContent. It uses it to inflate product_detail_trip_item and to fetch the day_num format string. The same misnamed field also appears in ProductDetailTripBlumAdapter. Outside the adapters, TripSelectClickListener casts adapter.mContent to ProductDetailActivity to call setSelection, and its Javadoc names the field. PreviewClickListener uses it to build the PreviewActivity intent and to call startActivity. The problem is only the name. Everywhere else, Android code calls this field mContext, and mContent suggests data rather than a Context.

I will rename the field to mContext in both adapters. I will also update every place that reads it from outside, including the Javadoc in TripSelectClickListener, so the comment still names the right field. Because the listeners access the field directly, leaving it package-visible keeps this a pure rename. Adding a getter or changing visibility would widen the change for no gain. Other files in the same package may also read mContent, and the compiler will catch any I miss. No runtime behavior changes, and the ClassCastException risk in the listener stays as it is. There is no new logic, so no new test is needed. A successful build, plus the existing list inflation, day label formatting and click handling working as before, is enough.